On the second step of the market form, typing in the resources or requirements field changes the character counter under the introduction field. Each of the three text fields should show its own count against the 300-character limit, so users can see how much room each field has left.

Right now all three calls to MaxNumberSizeUtils.start pass bind.introductionNumber as the counter view. The calls are for introductionEdit, resourcesEdit and requireEdit. So typing in resourcesEdit or requireEdit rewrites the introduction counter. The resources and requirements counters never update from these calls. It looks like a copy-paste slip. The fix is to point the resources call at bind.resourcesNumber and the requirements call at bind.requireNumber. I'm assuming those counter views exist in the binding, and the names suggest they do. I'll confirm against the layout before building.

The initial-length argument stays as it is: each call reads its own edit's text length after the prefill. That means loaded text is still counted against the 300 limit, and each counter should now start at its own field's prefilled length. A check should prefill different text into the three fields, confirm each counter shows its own length, then type in one field and confirm only that field's counter changes.